Two flaws on the order confirmation screen. If the coupon reply arrives while pickup is selected, the coupon is lost: switching to home delivery afterwards gives no discount, and the customer overpays. And when the server sends a delivery day with an empty list of time slots, rather than none at all, that day is not offered as a plain date. Both cases should work and be covered by tests, so customers get their discount and can still choose a delivery day.

In `getCoupon`'s success handler, the first usable coupon is always stored in `coupon`. Its id, its "元优惠券" label and `couponMoney` are set only when `deliveryWay==1` at the moment the reply lands. So if the user has already tapped pickup, the label and amount are never filled in. A later switch to home delivery has no amount for `setMoney` to subtract. I will apply the label and amount every time a coupon arrives, and leave only `coupon_id` tied to way 1. `setMoney` already subtracts `couponMoney` only for way 1, so pickup totals stay unaffected. The switch to home delivery can then take the id from the stored `coupon`; I still need to check that this path actually sets `coupon_id`.

For the slot defaults, the loop fills in a placeholder "-1" slot only when `getTime()` is null. An empty list fails the null check, so the day probably ends up with nothing to pick. I will treat an empty list the same as null.

The coupon test needs the screen's replies held back until pickup is chosen. I will split the cart-selection steps out of `checkout` into a helper that returns the cart view, so the test can hold the server lock across the buy click and the pickup click. The test then checks four things: the label shows, the total stays ￥72.70 under pickup, it becomes ￥62.70 after choosing home delivery, and the submitted `real_price` is 62.70.

The slot test sends empty slots and sets `first_slot_before` equal to `order_before`. It then checks that `tv_time` parses as a bare date later than today.